The connection details screen has reworked how it exposes subscription state and how a new subscription is started. The dialog runnable still reads the old disabled flag directly and calls the old setup entry point, so it no longer matches the screen. The subscription dialogs should work exactly as before: a disabled subscription shows only the info alert, and with no existing subscription a new one is created.

In kind 0, the runnable first checks the screen's `subscriptionDisabled` field. If it is set, only the info alert is shown, even when `existingSubscription` is present. Otherwise an existing subscription gets a confirm dialog wired to `DialogClickAction`. The later branch, probably kind 1 since `ConnectionDetailsAction` starts that kind behind a progress dialog, shows a confirm dialog with `DialogClickListener` when a subscription exists. If none exists, it calls `showSubscriptionSetup()`. The screen now offers `isSubscriptionDisabled()` in place of the raw field, and `createSubscription()` as the way to start a new subscription. Both call sites here have to follow, or the runnable stops matching the screen.

I am switching to the accessor rather than keeping a public field alongside it. That way the disabled state is decided in one place. `ConnectionDetailsAction` makes the same switch, so both callers agree. The order of checks stays as it is: disabled is tested before `existingSubscription`, and that precedence is deliberate. `existingSubscription` is still read as a field, and the dialog titles, messages and listeners stay the same.

A test should pin down three cases. A disabled screen that has an existing subscription still gets only the info alert. In the later branch, a screen with no subscription ends up in `createSubscription()`. A screen with an existing subscription still gets the confirm dialog.